The banner placement id field in userManager is misspelled as "benner". The click callback on the image adapter is named after followers details, which has nothing to do with images. Both names mislead readers. They should say what they hold and do, so every screen reads clearly.

Right now userManager exposes the banner placement id as a static String called benner. The AdsShow/AdsViewShow methods in CakeWallPaperList, FullScreenImageScreen and HomeScreen each pass it to new AdView. The my_image_Render_vo adapter declares a nested interface FollowersDetailsAdapterListener with a single ImageViewOnClick(int position) method. It reports row taps on images, so the name probably comes from some unrelated list. Neither problem is a behaviour bug, only naming.

I rename the field to banner and the interface to ImageClickListener. I also update the adapter's field and constructor parameter types, every AdView call site, and the HomeScreen comment that mentions the old field. I keep ImageViewOnClick as it is so the anonymous listener in CakeWallPaperList still overrides it without other edits. The values and behaviour stay the same. Because the old names are public and static, any reference I miss fails to compile, so the build itself is the check. A quick look for other uses of either name across the project is still worthwhile.